The query-bus baby screen uses misleading local names. The real query results coming back from the bus service are called "mocks", as if they were test fixtures. The set of baby id strings is called "babies", and a per-path list of babies is just "bs". A reader skimming addBabies, the query-sending code or onEvent can easily think fake data is in play, or mix up ids with Baby objects. I want these names to say what the values actually are, with no change in behaviour, so the screen is easier to maintain.

Right now addBabies takes a List of QueryBusDataItem named mocks and loops over it with a variable named mock. For each item it looks up the Baby by baby_id through babyBox. It builds a StatusInfo whose bus_name is the plate_number and attaches the item as mQueryBusData. In onEvent, the baby_list from mQueryBusResult is also stored in a local named mocks. Nothing here is mock data; these are live results. The method that builds the outgoing query collects String.valueOf(baby.id) into a Set<String> called babies. Each path's babies go into a List<Baby> called bs. So "babies" means Baby objects in one place and id strings in another, inside the same class. The set is then passed to QueryBusMessage together with ++messageSeq.

The fix is purely naming. The result items become dataItems and dataItem, the id set becomes babyIds, and the per-path list becomes pathBabies. I'm not touching field names like mQueryBusData or baby_list, or the message constructor. Those probably reach into other classes, and this change should stay confined to locals and one parameter. Renaming the addBabies parameter is private to this class, so no callers elsewhere are affected. The existing comments already describe ids going into a set as strings, and the new name babyIds now matches that wording. The Chinese comments stay as they are.

The things to keep intact are the guards. addBabies still returns early on an empty list. Babies not found in the box are still skipped silently. onEvent still clears groupBabies before adding and checks for emptiness before calling addBabies. The query code still returns without enqueuing when babyIds is empty, and it still picks findPickUpBabies only for BusDirection.PICK_UP. I also need to make sure each renamed identifier is replaced at every use. Otherwise a leftover "babies" could silently resolve to a different variable. In addBabies there is a separate List<Baby> babies, which is exactly the kind of clash I want to avoid introducing.

Testing should show behaviour is unchanged. A result with one known and one unknown baby_id should yield one baby, with bus_name set to the plate number. Selecting two paths that share a baby should enqueue a message whose id set holds that id once. An empty selection should enqueue nothing.